Long-pressing an item in the media grid shows the wrong label in its toast. A row that shows a name shows its title instead, and one that shows a title shows its name. Often that is just "null". The toast should match the text the row actually displays.

Right now `SecondMediaLongClickListener` toasts `media.getTitle()` for kind 0 and `media.getName()` for every other kind. It returns false either way, so the long press stays unconsumed. The intended convention is that kind 0 means a named row. So a named row gets its title, which is probably null for such items. Because of the string concatenation, that null shows up as the text "null". I could renumber the kinds at the call sites instead. But `MediaLongClickListener` is being moved to the same rule, kind 0 for a named row and the title otherwise. Fixing this listener keeps the two long-press listeners consistent, so I swap the two branches and update the class comment to match.

The null case keeps its current behaviour. A missing name on a kind-0 row still shows "null", and nothing throws. I still need to check every place that builds `SecondMediaLongClickListener` to confirm it passes 0 for rows with a name. The adapters do not all share one numbering: `MediaAdapter` passes 1 to `MediaLabelLongClickListener` for named rows. A test should pin down three things. Kind 0 toasts the name. Any other kind toasts the title. The listener returns false.